The robo subscription overview fragment does not compile, and its confirmation step reads the wrong part of the top-up response. It should build cleanly, and the subscription confirmation screen should receive the target portfolio from that response so users see what they are subscribing to.

In showProductPicker, the local products list carries @JvmField. That annotation only applies to properties, not local variables, so the compiler rejects it. It seems to have been swept in with the other @JvmField additions that expose fragment state to Java callers. The fix is to drop the annotation on the local and keep it a plain var. Making products a property instead would widen the fragment's state for no reason.

In showConfirmation, the portfolios come from topUpResponse?.portfolios. The data the confirmation needs is probably target_portfolio on that response, so I read that field instead. The null check stays as it is: no confirmation fragment is shown when the field is null. I still need to check that target_portfolio has the shape the Bundle code after it expects, and whether anything else still reads portfolios. A test should cover two cases: with target_portfolio set, the confirmation opens with those values, and with it null, nothing opens.